In the app search tab, if someone searches a key and then keeps typing in the search box without pressing search again, scrolling to load the next page fetches results for the new, unsearched text. That yields a wrong or empty page. Paging should keep following the key that was last searched until a new search is actually submitted.

The search tab probably builds each page request from the search box's current text, not from the key that was submitted. So the first page comes back for the searched key, but the scroll-triggered next page uses whatever is typed at that moment. The fix is to keep the submitted key when the search action fires and use it for every later page. Plain edits to the box should not touch it. I shouldn't clear or reset the results on every text change either, because the visible list still belongs to the searched key. The share search screen has the same bug and gets the same fix, so both places need a look.

The test adds 30 apps under one unique key, three more than a 27-item page. It searches that key, then sets unrelated text without searching, and waits for the first page. It scrolls to the end and waits until more than 27 items load or the footer says the list has ended. Then it asserts exactly 30 items, meaning the last three matches for the searched key were appended and nothing from the new text.